The add-on virtual pack screens (à la carte, VAS, broadcaster and free add-on) no longer agree with the host activity, the pack model or the pack creation request. Each fragment uses its own names for paging, title refresh and request fields, so the flow probably doesn't build. Worse, the à la carte request sends subscriber, language, package and category values where the product-by-category call expects the virtual pack id, zone, scheme and pack type. All four screens should page, refresh the title and request their products the same way, so the à la carte list loads and pre-selects the right items.

Today the à la carte fragment leans on a mix of names that no longer match the rest of the add-on flow. It advances pages through getCurrentPosition and setCurrentPosition, refreshes the header with onPageVisible, and fills PackCreationRequest with a source, a request "guide", a user id and password, a subscriber id, a box-type HD flag, a language id, a package id and a hard-coded category 6. It then calls fetchProductsByCategory on MyApplication.getInstance(). The sibling fragments each drifted the same way, using setCurrentPage, refreshView, refreshPage, setHdFlag, setCustomerId and so on. The shared activity, request and model types are being settled on one vocabulary, so every caller has to follow.

I will align this fragment with the others. Paging becomes getCurrentPageIndex and goToPage. Title refresh becomes showCurrentTitle. The request is built with setClientHost, setRequestGuid, setClientUserId, setClientPassword, setVirtualPackId, setIsHd, setZoneId, setSchemeId and setPackType. The call goes through MyApplication.getAddonSwApi().getProductByCategory, matching the VAS fragment. I could keep small adapter methods on the activity under the old names to avoid touching every fragment, but that keeps four dialects alive. The whole point is that all four screens speak one.

This is not only a rename. The data sent to the server changes. The virtual pack id replaces the subscriber id. The zone id replaces the language id. The scheme id now comes from the pack's getIbsId instead of a package id. The HD flag reads getPackType instead of getBoxType, and the constant 6 now goes to pack type rather than category. The numeric conversion switches from CommonUtils.toNumericString to CommonUtils.emptyToZero, the helper the other fragments already use. I still need to check that emptyToZero handles null the way toNumericString did. On the response side, each SelectionModel now takes its id from the product's getIbsId and its type from getCategoryName, replacing getId and getType.

Edge cases follow from that. An empty id string still becomes "0". Anything else that isn't a valid int still throws NumberFormatException, and the surrounding catch drops the request, which the existing comment already describes. A null pack type throws on equalsIgnoreCase, just as a null box type did. Because selection ids are now ibsIds, selections restored from the SelectionModelRepository under the old product ids may no longer match via SelectionModel.equals. The contains check could then add a duplicate-looking entry, so I should look at whether stored selections need clearing or migrating. The paging condition itself is untouched: with 3 pages, indexes 0 and 1 advance and index 2 opens VirtualCheckOutActivity.

Beyond this file, the VAS, broadcaster and free add-on fragments need the same treatment, and VirtualPackAddonActivity must expose the unified paging and title methods. PackCreationRequest, the pack model and the product model must carry the new accessors. The API interface needs getProductByCategory. The broadcaster fragment still goes through getApiClient rather than getAddonSwApi, which is worth a second look while I'm there.

A test should build the request from a known pack and pin the field mapping. It should check that pack type "sd" gives isHd 0 and "HD" gives 1, that pack type is 6, and that an empty zone or ibs id yields 0. It should also feed a response with an opted product and assert the resulting selection's id equals that product's ibsId and its type equals its category name. Finally, it should confirm the next action advances at index 0 and 1 of three pages and opens checkout at index 2.